Appending a chunk to a RequestTranData fails when the chunk is larger than the free space plus one 4096-byte growth step. Appends of any size should succeed. Also, setting the data from an array should store an independent copy, not keep the caller's array.

The append path checks whether dataLength plus nDataLen exceeds dataBufferSize. If it does, it calls resizeData with dataBufferSize + DATA_BUFFER_SIZE, and that is only a single step. The old comment admits the assumption: the chunk must fit in the free space plus 4096. For a larger chunk the buffer is still too small, so the following System.arraycopy into data at dataLength runs past the end. I'll resize to the larger of one step and dataLength + nDataLen. Ordinary appends then keep the step growth, and an oversized chunk gets exactly the room it needs. Looping over step-sized growth would do the same work more slowly.

In the setter that allocates pData and copies szData into it, the code then assigns data = szData. That throws away the copy and aliases the caller's array. It should assign pData. I probably also need to check that resizeData keeps existing bytes. Tests should append a chunk larger than free space plus 4096 and check the contents. They should also modify the source array after setting it and confirm the stored data is unchanged.